Several activities across the mobile app and the product module refer to Android resources in ways that don't match the rest of the codebase. They import per-type nested classes such as R$id, R$layout and R$string, and use R2 constants in ButterKnife annotations. This form is hard to read and inconsistent with files that already use plain R. The goal is for these screens, including the print-terms editor, to refer to resources the same ordinary way everywhere. Behaviour must not change: the same views bind, the same clicks fire and the same texts appear.

The print-terms screen, PrintArticleActivity, imports com.dorbelia.mobile.R$id, R$layout, R$string and R2 separately. Its @BindView fields and its @OnClick handler take R2.id constants. Its body uses R$layout.print_article_activity for the content view, R$string.company_setting_print_item for the title, and R$id constants in pOnClick to tell the back button from the submit row. The $-named imports are an unusual form that normal source doesn't need. Mixing R2 in annotations with R$id in comparisons means one view id is spelled two ways in the same class. Other files already show the cleaner form: OrderSpecColorMoreActivity imports com.dorbelia.biz.product.R and compares against R.id while still annotating with R2.

I'll use a single import of com.dorbelia.mobile.R and write every reference as R.id, R.layout or R.string, including inside @BindView and @OnClick. The other option the code suggests is to keep R2 for the annotations, as the library-module pattern does. I'm not doing that because the companion files in the product module drop R2 too, so the whole group settles on R. One thing I still need to check is that R.id values are compile-time constants wherever ButterKnife reads them; in a library module that requirement is why R2 existed. The same rewrite goes into ProductPropertyAddActivity, EditWarehouseActivity, OrderSpecColorMoreActivity and the other affected files.

No logic changes. The resource names stay the same (ll_submit, title_back_img, title_txt, edit_inputServer), and so do the click branches and the result intent carrying printTermContent. A check should confirm that the annotated fields bind without null views and that tapping back or submit still goes down the right branch. It should also confirm the title shows the print-item string, and that the project builds with no leftover R2 or $-style references.